Every place that reads the player stats capability, including the item tooltip mixin, casts the value it gets to PlayerStats by hand. Those casts should go, so the stats come through already typed and callers stop repeating the conversion.

The tooltip mixin gets the capability from PlayerStatsProvider.PLAYER_STATS. Inside ifPresent it receives an untyped value, casts it to PlayerStats, and then reads getStrength to add to the tooltip. The same lambda-plus-cast pattern appears in the attribute and damage mixins, the sync packet, and both event handler classes. The cast is only needed because the lambda parameter does not arrive typed as PlayerStats. It probably works today only because the provider always hands out a PlayerStats. If that ever changed, each cast would fail on its own when it ran.

I want the stats type to carry through instead of being asserted at every call site. That means checking that the capability declaration in PlayerStatsProvider yields PlayerStats for the lambda parameter. Once it does, each lambda can name its parameter stats directly. The PlayerStats import in this mixin then goes unused and can be dropped. Files that still name the type elsewhere, such as the loaded stats in the data events class, keep their import. The clone handler's nested lambdas reduce to oldStats and newStats. Nothing should change in behaviour. A test should confirm that the tooltip strength bonus, the clone copy, and the login sync still see the same values.